The view holders in the passes and course lists do not agree on how they expose the layout they use as a RecyclerView view type. Some expose `layoutId`, some `viewType`, and some use a different form. Adapters and item decorations therefore reference them inconsistently. Every holder should expose its view type the same way, so that adapters and decorations can look it up uniformly and stay correct as the holders change.

`PassesAdapter` maps items to view types in `getItemViewType`. `StudentTarget` and `TargetExamCourseContent` map to `TargetCourseViewHolder.layoutId`, while `ImgTitleViewAllModel` and `ViewAllModel` map to `ImgTitleViewHolder.layoutId` and `ViewAllViewHolder.layoutId`. `onCreateViewHolder` switches on the same values to pick which holder's `create` to call. The companion API of `ImgTitleViewHolder` and `ViewAllViewHolder` is changing to expose a `getLayoutId()` function instead of a `layoutId` property. Elsewhere, `ItemOffsetDecoration` compares against `TestSeriesViewHolder.layoutId` and `PopularCourseCardHolder.layoutId` rather than `viewType`. So I update both `when` blocks here to call `getLayoutId()`, and leave `TargetCourseViewHolder.layoutId` untouched.

The key invariant is that the value returned from `getItemViewType` matches the branch in `onCreateViewHolder`. Both sides have to change together. The `when` in `onCreateViewHolder` is probably not matching constant expressions, so distinct layout ids remain the only guard against branch collisions. Any other adapters or decorations that read these holders' companions still need a look. A test should check that each item class inflates the expected holder type.